The delete handler in DeleteActionListener spells out the full package path of the database class every time it creates one. That makes the onClick method noisy and harder to read. It should refer to the class by its simple name, like the rest of the file, and deleting must work exactly as it does now.

Right now onClick declares and constructs a com.smart.droid.apps.iambusy.database.ActionDatabase by its fully qualified name, split across two lines. It does this even though the file already imports Action from a sibling model package. The method then calls deleteAction with action.getType() and action.getContactNumberIndex(), closes the database and dismisses the dialog. Only the naming is at issue. The cleanup is to add an import for ActionDatabase and use the short name, which brings the construction down to one line.

Nothing else in the file needs to change. The constructor argument ActivityMain.appContext and the order of the calls stay the same. Before adding the import I should check that no other class called ActionDatabase is already imported or sits in the view package, since that would clash. There is no behaviour to pin down with a new test. A compile check plus any existing test of the delete dialog is enough.